Components that subscribe to the reminder source have no reliable way to learn when its items (json/exercise.json, daily2) have been read. The daily scene reminder depends on this, so it must be told once loading finishes, including when it subscribes after loading has already happened.

Today ReminderConfig extends SubscriptionImpl<ReminderListener>, and ReminderSource exposes the same subscription type. The loaded flag is set only by ExerciseLoadTask after the exercise asset parses, but nothing signals subscribers when that happens. The daily scene logic needs a plain "items are ready" callback so it can read getItemMap and arm scene_daily. I am switching the subscription type on both ReminderSource and ReminderConfig to a dedicated ReminderLoadListener with a single onLoaded. ExerciseLoadTask will notify subscribers in onPostExecute when loaded is true.

A notification fired once is easy to miss. DailyReminderManager registers its listener in its constructor, and that may run after the task has already finished. Rather than have every subscriber check loaded itself, I am overriding addListener so that a subscriber added after loading gets onLoaded at once. I still need to check whether a listener added between the flag being set and onPostExecute could be told twice. Tests should pin down these cases: a listener added before loading is called once, a listener added after loading is called immediately, and nothing fires while loaded is false.